Theme resources are still reached through the game's own AssetSource type, while the rest of the asset loading (texture, mesh and campaign parsers, PlatformBridge error reporting) is moving to libGDX FileHandle. ThemeConnection should take the same file type so theme loading stays consistent and keeps compiling.

ThemeConnection is a URLConnection that holds an AssetSource and a path. Per its documentation, getInputStream gives a stream only for paths ending in ".xml" (case-sensitive) and null for all others, and getContent returns the held source object for every path. The parsers that share this data (TextureParser, MeshFileParser) and PlatformBridge.reportError now take FileHandle, so the theme connection has to match. Otherwise whatever builds it would need a conversion layer back to AssetSource, which I'd rather not keep.

I'm swapping the field type, the constructor parameter and the import, and updating the doc comment to say getContent returns the FileHandle. The body of getInputStream needs a look: if it calls AssetSource-style methods such as resolve or open, those become child and read. The caller that constructs ThemeConnection, probably a URL stream handler, must pass a FileHandle too. A test should pin down that an ".xml" path gives a non-null stream, that other paths, including ".XML", give null, and that getContent returns the same handle.